The SQL connector has not been exercised by many callers at once. Under parallel load, requests for a schema's tables may hang or come back empty while they wait for or leak pooled connections. Every concurrent caller should get a real answer, so the service holds up when clients overlap. The same goes for the Telbetix and Kokos connectors, which should give back or close connections even when calls fail.

The SQL tests so far run calls one after another through the tablesOf helper. For example, they check that the "mysql" schema returns tables and that the first information_schema row is of type "SYSTEM VIEW". Nothing covers overlapping calls, and those are where a connection that is never returned, or shared state that is not thread-safe, would show up. The code around SqlDbManager probably needs checking to make sure each run releases its connection on every path. The other connectors are getting the same treatment: a failing Telbetix worker should not use up the pool, and Kokos logins and function calls should not leave file descriptors open.

For SQL I want a test that fires 24 tablesOf("mysql") calls from a fixed pool of 8 threads. That gives more calls than threads, so connections get reused. The test then requires every future to return a non-empty array. A leak or a race would then show up as a hang, an exception thrown out of Future.get, or an empty result. The client executor is shut down in a finally block so a failure does not leave threads running.